The presenter behind NewFragment's feed page is called FeedPresenter2. The name says nothing about what it does, and it is easy to confuse with the other numbered presenters. I want it renamed to LatestFeedPresenter everywhere it is referenced: the Dagger component, the factory, the members injector, the fragment and the doc comments. Readers should be able to tell from the name that this presenter serves the latest-feed page. Behaviour must not change.

The component class UiComponent keeps a Provider<FeedPresenter2> field named newPresenter. That provider presumably reaches NewFragmentInjector, which hands it to injectPresenter. FeedPresenterFactory builds a fresh instance on each get(), passing the BaseMVPFragment from its context provider, and keeps no instance. The only problem is the name, so this is a pure rename with no logic change. Because the class is referenced by type in generics, every Provider, Factory and MembersInjector parameter has to move together, or compilation fails. In UiComponent that means the import and the field type. I'll leave the field name newPresenter and the FeedPresenterFactory class name as they are, to keep the change narrow.

Doc comments that mention the old name also need updating. CommentPresenter's note about argument order is one of them. I still need to search the whole project for any remaining FeedPresenter2 references, including string mentions. No new test is needed. A build, plus a check that NewFragment still receives its presenter, should confirm the rename.